In the settlement vehicle selection list, paging breaks in two cases. If a load-more request fails, the page counter stays advanced and the footer keeps spinning. If a load-more returns an empty page, the footer is never updated. A failed load should be retryable from the same page, and an empty page should end loading.

When a load-more is triggered, the handler sets refresh to false, increments currentPage and then calls getSettlementApplyVehicleSelectList. Nothing handles failure here. If the request errors, currentPage stays one ahead of what the list holds, so a retry would skip a page, and the load-more footer is never told to stop. In initListData, the empty-data branch only does anything when refresh is true. An empty load-more page leaves the footer stuck in its loading state.

I'll override onError, call super, and when refresh is false step currentPage back by one and call loadMoreFail so the user can tap to retry the same page. The alternative would be to advance the page only after a successful response. That means restructuring how the page number is passed, and rolling back on error is smaller. I leave refresh failures to the base handling. For the empty branch, I add an else that calls loadMoreEnd(false). I also update the comments so they match the new behaviour. Tests should cover two things: a failed load-more restores currentPage and shows the fail footer, and an empty load-more page ends loading.